The playback tree code identifies node kinds and search devices by bare numbers. Row type 5 means a CD drive, 4 a TR profile, 6 a section and 7 a local folder, while 8, 9 and 10 stand for sections or search devices. In places a comment is the only way to learn what a number means. The tree model, its controller, the renderer and the transfer handler all depend on these values agreeing. Every number should read as what it means, so the tree stays easy to follow and safe to change. Behaviour must not change at all.

Today the tree model builds and rebuilds nodes by passing literal numbers to the TalnetixTreeObject constructor. Row type 1 is a date, 2 a channel, 3 the root, 4 a TR profile, 5 the CD drive, 6 a section, 7 a local folder and 11 the "..." placeholder child. The third argument is the parent section: 8 for local folders, 9 for remote resources, 10 for CD drives. rebuildNode chooses its branch by comparing getTreeRowType() and getParentSection() with these literals. The only explanation of 4, 5, 6, 7 and 8 in the tree model is a comment above the first branch that infers their meaning from log lines.

The cause is that nothing ties these numbers to a name. The controller's switches, the renderer's icon switch and the transfer handler's device switch repeat the same literals. A typo or a renumbering in any one of them would fail silently. There is also a less obvious overlap. The node type passed into addDateChannelCriteria and addChannelDateCriteria becomes the parent section of every date and channel node, and later code reads it back as a search device. A CD rebuild passes 5, a TR rebuild passes 4 and a local folder passes 8, which match the device codes the transfer handler switches on. So two vocabularies share one number space.

I want every literal replaced with a named constant: row kinds and section kinds on TalnetixTreeObject, and device codes on SearchState. I still need to check whether each of these constants already exists or has to be defined. Where a value really means a search device, I use the SearchState name. That covers the CD and TR rebuild calls and the TR profile node's parent section, which I set to SearchState.SD_TR. Where it means a tree section, such as the local folders branch, CD drives, remote resources and the placeholder children, I use the TalnetixTreeObject section name. I considered one shared enum, but the constructor takes a short row type and an int section, and the callers compare with ==. Plain static final constants keep every signature and comparison exactly as they are. They also stay usable as case labels in the controller and renderer switches, which an enum in those positions would not allow without wider rewrites.

Behaviour must not move. Each constant has to equal the literal it replaces: CD 5, TR 4, SECTION 6, FOLDER 7, FAKE_CHILD 11, ROOT 3, DATE 1, CHANNEL 2, local folders 8, remote resources 9, CD drives 10. SD_TR has to be 4 and SD_CD 5. The row-type constants must be short, or at least assignable without a cast, because the constructor receives them where it used to receive (short) literals. All of them must be compile-time constants, or the switch labels elsewhere will not compile. Once the names make the branches readable, the comment that infers meaning from log lines is no longer needed.

The other users of these numbers change in the same pass so that nothing keeps a bare value: the controller's search-device check and row-type switches, the renderer's icon switch, and the transfer handler's selection climb and device switches. Some comments there still mention "type 4" or "section 8". Those are accurate, but they could later be reworded in terms of the names.

A test should pin down the numeric value of each constant, so that a later edit cannot quietly renumber them. It should also build the tree and check that the root, sections, CD drive, TR profile and placeholder nodes carry the same row types and parent sections as before. Finally, it should rebuild a CD node, a TR node and a local folder node, and check that the date and channel children carry parent section 5, 4 and 8 respectively, along with the folder path for local folders.